The test methods in MineJobsTest carry numeric prefixes such as j18_, j19_, j24_ and j28_. The same pattern appears across the other Robolectric suites (j29, j39, j40, as1, fc1 and so on). These numbers look like entries from some outside numbering scheme. They tell a reader nothing, they add noise to test reports, and they have already gone out of step: several different tests share j40_, and the jump from j21 to j24 leaves a gap. Each test should be named only for the behaviour it checks, so the names make sense by themselves.

Every @Test method in MineJobsTest starts with a tag like j18_ or j27_, followed by a descriptive tail such as ownProfile, addDelegate or hotFixPatchIsDownloadedAndHandedToTinker. Only the tail carries meaning. The prefix has no counterpart anywhere in the test bodies: nothing looks it up, and the helpers mine(), started() and confirm() never use it. It probably came from a job list that no longer matters. Elsewhere the scheme has broken down. InvestmentJobsTest has three separate methods all starting with j40_, and FriendsCircleTest reuses fc2 for two tests. So the prefixes cannot even serve as unique identifiers.

The fix is to strip the prefix and keep the descriptive part unchanged. I prefer that to renumbering, because any numbering would go stale again as tests are added or removed. I also considered @DisplayName-style annotations and JUnit's @FixMethodOrder, but neither fits. These tests look like JUnit 4 tests on Robolectric, so execution order probably does not depend on names. Still, I should check whether any runner, suite or @FixMethodOrder(NAME_ASCENDING) relies on the j-number sort order. If one does, removing the prefixes would reshuffle execution. The fixture resets per test (m = mine(), data = UPDATE set inside aboutChecksForUpdates), which suggests the tests are independent. Even so, I want to confirm there is no shared static state between them.

In this file I also need to make sure no two stripped names collide. Here they stay distinct: ownProfile, startAndStopDelegationWithCountBadge, addDelegate, pushAndFingerprintSwitches, sendFeedback, aboutChecksForUpdates, versionHistory, updatePromptAtStart and hotFixPatchIsDownloadedAndHandedToTinker. The collision risk matters most in the suites that shared prefixes. InvestmentJobsTest's three j40_ tests become detailMaterialsAndVote, voteShowsInTheDecisionTab and managerSendsNoticeLaunchesVoteAndFinanceConfirms. FriendsCircleTest's fc2 pair becomes postWithImageAnonymously and twoImagesWithTheSameFileName. All of these are distinct. The same treatment should go to DataTabTest, AttendanceStatisticsTest, MessageJobsTest and the other suites. Prefix styles vary (j29 with no underscore, as1, fc1), so the renaming has to be done by hand for each one rather than with a single pattern.

I still need to search for any references to the old names outside the test classes: CI filters that select tests by name pattern, documentation, or scripts that run a single test by method name. No behaviour changes. The assertions and bodies stay exactly as they are. The check is that the full suite compiles and reports the same number of tests, all passing, now under names that describe what they do.